When a multi update is applied, every record in a group is reported as written, even when the target document it refers to no longer exists. The updateMany simply matches nothing for that id, yet the record still appears in the results and its change is recorded. Users who preview a multi update, then see some target documents deleted before applying it, are told those documents were updated. Records whose target copy is missing should be skipped and left out of the results, so the reported outcome matches what actually happened on the target.

Today UpdateOperation groups the change records by their identical update document and sends each group out as one updateMany filtered by the group's ids. If that call does not throw, it calls record() for every record in the group, passing the id, after, before, the collected changes and written. updateMany tells me how many documents it matched, but not which ones. So a record whose _id is gone on the target is still counted as written. The test seeds items 1, 2 and 3, and I expect it to delete item 2 before submitting, then see only 1 and 3 in the results.

To learn which ids exist, I query the target just before each group's updateMany: a find with Filters.in over the same ids and a projection that keeps only _id. I map each hit through DocumentId::fromDocument into a HashSet. After a successful update I record only the records whose getId() is in that set. That relies on DocumentId having equality that matches what r.getId() returns, which I still need to check. I compute the id list once and reuse it for both calls. I looked at per-record updateOne calls, which would give an exact matched count each, but that gives up the batching that is the whole point of grouping. A document deleted between the find and the update can still slip through. I accept that small window. The class comment should also stop saying the target is never read, since it is now read for ids.

On a write or command failure the group is still skipped entirely, as before. Tests should show that a record with no target copy is missing from getResults(), that the remaining documents are updated correctly, and that the deleted one is not recreated.